Part3Activity still reads its cached Part 3 list through the old vdoDatabase helper, with its own method names. Other screens in the app are moving to a single data-access class in the library's data package. This activity should use that same class for its local cache, so the codebase has one consistent API for database access instead of several overlapping helpers.

Right now Part3Activity holds a vdoDatabase<JijingPart3Record> field. It constructs it in setup with the context, "pangda.db" and version 1. When the list loads, it calls findAllBy(JijingPart3ListItem.class, "levalnumber", levelNumber) to try the cache before showing data. Sibling activities such as RegisterActivity, NewJijingActivity and VideoActivity are switching their vdoDatabase and DbHttpHelper usages to DataManager from com.ralvenor.lrmlibrary.data. The callbacks now take a DataManager too. Keeping this activity on the old helper would leave a second API in play.

The change here is mechanical. I swap the import and the field type to DataManager, construct it with the same three arguments so the same database file and version are opened, and replace findAllBy with DataManager's query, which takes the class followed by column/value pairs. VideoActivity calls it the same way. The misspelled column name "levalnumber" stays as is, because it must match the existing stored schema. A test should check that a cached list saved for a given level number is still returned by query. The cache-hit branch, size > 0, should populate the list just as before, and an empty result should fall through to the network path. I still need to look at any other vdoDatabase calls later in this file, such as saves.